The order selector's dialog provider declares its return type as an unclear class, `fivehtaxer`, from androidx.fragment.app. It also builds dialogs through a shared builder singleton. The provider should return a standard androidx DialogFragment, as dialog services expect, and build each intercept dialog directly, so the module compiles and behaves predictably.

Today `DialogProvider.createDialog` imports and returns `androidx.fragment.app.fivehtaxer`. That name is unclear and probably does not resolve to any real androidx class. `DialogServiceProvider.DialogCreator` most likely expects a DialogFragment, so I'll return `androidx.fragment.app.DialogFragment`. `buildDialog` already returns `InterceptDialogFragment`, which is presumably a DialogFragment subclass, so `createDialog` can keep delegating to it without a cast. `buildDialog` currently goes through `InterceptDialogBuilder.instance.build`. I'd rather not depend on a shared mutable builder, so I'll create the fragment with `InterceptDialogFragment.newInstance(dialogInfo)`. I still need to confirm that factory exists and packs `dialogInfo` into arguments, so the dialog survives recreation.

The stale comment saying every call goes through the shared builder should be updated. Nearby dialog code is being cleaned up in the same spirit: `OrderGrabFailDialog.CornerRadiusTask` moves from `rlDialogBtnRoot.setCornerRadius` to mutating the button's `GradientDrawable` corner radii. A test should check that `createDialog` returns a DialogFragment carrying the given `dialogInfo`, and that separate calls return separate instances.